This topic view for the stock price-trend guess still sends every tap through the old `UrlRouter` helper. The project is moving all navigation in these views to a single replacement entry point for opening a page from the current page, and this file is one of the holdouts. Please move its navigation calls over so the old helper can be retired. Users should notice no difference. The Bullish and Bearish buttons still open the web drawer. The rule links and the hot area still open their URLs. Click tracking keeps working.

Today `TopicStockDeclareRateActivityView` navigates only through `UrlRouter.openCurrentPageUrl`, from several click listeners. Two listeners build a URL from `link` plus "Bullish" or "Bearish", encode it with `URLEncoder.encode`, and open `lb://page/activity/web_drawer?url=...`. Several others open `guess?.rule_url`: binding `e` in one state and binding `b` in two other states. The hot area opens the result of `getGuessDetailUrl()`. Each listener also calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and the predict buttons call `CommunityTracker.trackPredictPriceTrendsClick` as well. None of that tracking needs to change.

The need is not a bug in this view. The codebase is standardising on one page-opening entry point for "open this URL from the current page", and this file still depends on `UrlRouter`. The cleanest step is to swap the import for `com.melritec.common.router.PageOpener` and route every call through `PageOpener.openCurrentPageUrl`. Each call keeps exactly the same argument. I could put a thin local wrapper or a typealias in place so the file keeps saying `UrlRouter`. That would hide the migration and leave the old name alive, which defeats retiring it, so I'll change the call sites directly.

Edge cases come from the arguments. `guess?.rule_url` can be null, and the old method accepted that. The replacement must take a nullable string and probably ignore null or empty input the same way. Otherwise the rule-link buttons could crash or open a blank page. The web drawer URLs are already encoded before the call, so the new entry point must not encode them a second time. I need to check that `PageOpener.openCurrentPageUrl` passes the string through unchanged. The `let` blocks around the drawer URLs and the detail URL stay as they are.

The same rename runs across many other views and helpers, including `WealthFunction`, the comment JS bridge, and the redirect interceptor. Those need the same one-for-one swap. One spot differs: the attachment view used `UrlRouter.open`, not `openCurrentPageUrl`. Moving it to `openCurrentPageUrl` may change how that attachment page is launched, so it deserves its own check. Once every caller has moved, I should search for any remaining `UrlRouter` references before removing or deprecating it.

A test for this view should pin down four things. Tapping the bullish and bearish buttons opens the web drawer with the encoded `link` plus "Bullish" or "Bearish", and still fires both trackers. Tapping the rule controls opens `rule_url`, and a null `rule_url` causes no crash. Tapping the hot area opens the guess detail URL. A light check that no caller outside the router package still imports `UrlRouter` would also guard the migration.